On the compose screen, the SIM label is decided only once, when the screen opens. If a second SIM becomes active while a conversation is open, the label stays hidden. If a SIM goes away, the label stays visible. The label should show whenever the phone has more than one active SIM and hide otherwise, following changes while the screen is open. This way the user always knows when there is a SIM choice to make.

Right now the activity sets binding.sim.isVisible one time. It asks the SubscriptionManager system service for activeSubscriptionInfoList, wraps the call in tryOrNull so a missing READ_PHONE_STATE permission counts as zero, and compares the size with one. Nothing listens after that, so a SIM being added or removed mid-session is never reflected. SubscriptionManager already has OnSubscriptionsChangedListener for this. I want the visibility to come from a stream of the active subscriptions rather than a one-time read. I'm wrapping the platform manager in a small compat class that returns an empty list when the permission is missing and forwards listener add and remove. An ActiveSubscriptionObservable built on top of it can register on subscribe and unregister on dispose. Tying the observable to the activity with autoDisposable(scope()) means the listener goes away with the screen instead of leaking.

The permission-denied case should still leave the label hidden, as before. The empty-list fallback keeps that behaviour. The threshold stays at more than one SIM. The observable probably has to emit the current list right away when subscribed, otherwise the label would start hidden even with two SIMs. That needs checking in its implementation. Because the direct SubscriptionManager use leaves this activity, its import goes too. A Robolectric test should grant READ_PHONE_STATE and start with one SIM, then check the label is hidden. It should then set two active SIMs while the activity is open, let the main looper settle, and check the label becomes visible.